The error-content composable lambda still refers to the composer through the unclear types eo2 and op5 and calls the skip path through the opaque method U. Anyone reading or maintaining it has to guess which Compose runtime pieces these are. It should use the real Compose runtime types and method names, so the composition flow reads plainly and matches the sibling composables.

Right now ErrorContentLambda.invoke casts the composer argument to eo2 and then to op5. It decides whether to compose from (changed & 3) != 2, with the low bit as the force mask. When that check fails, it calls U() on op5. Those are the runtime's Composer and ComposerImpl, and U is skipToGroupEnd. The same renaming is going through the other composables in the project, so this file should follow it. I'll import androidx.compose.runtime.Composer and ComposerImpl, retype both locals, and call skipToGroupEnd() on the skip branch.

I'm leaving the gate call com.solledor.gratitude.R and the argument order (forceMask, shouldCompose) alone. Some siblings now call shouldExecute(hasChanges, mask) on ComposerImpl, but ContentLambda5 and PreviewGrid still call com.solledor.gratitude.R. Switching this file is a separate decision. The mask also stays 3 here rather than 11. Behavior should be identical. A test should confirm the error message still renders when composition proceeds, and that the skip path still returns Unit without drawing.